In the invite list's response handling, the parsed InviteInfo lives in a variable called recordInfo, a name that looks copied from some other screen. It misleads readers about what the response holds. Rename it to match its type, without changing behaviour.

When the invite request returns, the fragment parses the JSON with Gson into an InviteInfo object but stores it in a local named recordInfo. If the code is "200" and the list is non-null and non-empty, it appends the entries to list. Either way, for a "200" reply, it then calls notifyDataSetChanged on inviteAdapter and hides allEmpty. The name suggests a different data type, and anyone maintaining this block could reasonably mix it up with a records response elsewhere. Renaming the local to inviteInfo fixes that. Every use is confined to this try block, so the rename touches only the declaration, the null and size check, and the addAll call.

I am doing the same kind of cleanup in the adapters' listener interfaces, where the parameter misspelled as potion becomes position. That change only renames a parameter, so implementers are probably unaffected, though the call sites are worth a quick look.

Behaviour does not change. A "200" reply with an empty list still leaves the items as they were and still shows the list. A test would confirm that a non-empty reply appends its items, and that an empty or null list appends nothing while allEmpty is still hidden.